On the technician page, if reading the reset blockers fails, the reset dialog acts as though nothing stands in the way of a reset. A failed check should show as failed or unknown instead, so a technician is not misled into resetting the device.

The reset button's onClick launches a coroutine that wraps actions.readResetBlockers() in runCatching. Whenever the call throws or returns null, it falls back to a freshly built, empty DeviceResetBlockers() before calling resetDialogMessages. That default probably means "no blockers", so an error is indistinguishable from a clean device, and the dialog gives the go-ahead when the check never actually ran. The fix is to stop substituting a default and pass the nullable result straight to resetDialogMessages, so the "could not read" case reaches the code that builds the dialog text.

I would rather keep the distinction as null than invent a sentinel blockers object, because null already means "unknown" here. The DeviceResetBlockers import then goes unused and should be dropped. I still need to confirm that resetDialogMessages accepts a nullable argument and gives null its own message instead of treating it as empty. A test should pin down three cases: a thrown read, a null read, and a genuinely empty blockers result. Each should produce distinct dialog messages, and the first two must not look like the empty one.